The holdings list adapter is hard to read because its names mislead. Wherever a row's item is a JBHoldingGatherModel, the variable is still called `rpHoldOrder`, the same name used in the other branch for a real RpHoldOrder. The view holder parameter in `initdata` is also called `holder1` for no clear reason. Please rename these so each name matches what it holds. Nothing the user sees should change: the same texts, buy/sell flags and broadcast extras. The goal is that the gathered-position code and the individual-order code can no longer be confused during later fixes.

There are two places that cast a list item to JBHoldingGatherModel and name the result `rpHoldOrder`. One is the click handler that builds the "android.intent.action.CART_ChiChangBROADCAST" intent. The other is the `chihuoType==0` branch of `initdata`. The `else` branch of `initdata` casts to RpHoldOrder and also uses `rpHoldOrder`. Anyone reading the method has to check the cast every time to know which model a call like `getBsflag()` or `getCtid()` is running against. Both types have those methods, so a mistake compiles without complaint. `initdata` also takes its ViewHolder as `holder1`, which suggests a second holder exists when it does not.

This is a naming fix only. I rename the JBHoldingGatherModel locals to `gatherModel` and the ViewHolder parameter to `holder`. The `rpHoldOrder` name stays only where the object really is an RpHoldOrder. I considered going further, for example splitting `initdata` into one method per `chihuoType`, or caching the item at bind time in the click handler. Those would change structure or behaviour, and they deserve their own review. Keeping this change to renames means it can be checked by reading alone.

Scoping needs care. In `initdata`, the two `rpHoldOrder` declarations live in separate branches of the `if/else`, so renaming the first does not collide with the second. In the click handler, `gatherModel` is a new local inside the listener. I still need to check that nothing in the enclosing `getView` scope already uses that name, since a clash there would not compile. For `holder`, I need to look at whether the adapter has a field with that name. A parameter would shadow it silently. That is harmless inside `initdata` only if the method never meant to use the field, which it does not appear to.

Every use has to follow the rename. The first branch reads `getCtid()` twice for the quotation and contract lookups. It then uses `getBsflag()` and the seven string getters: commodity name, yingkui, shengyu, chihuo count, ketiao count, dingli price and chihuo price. The seven "--" resets at the top and every `tvdoswipeaction`, `ivbuysellflag` and text setter in both branches now go through `holder`. The `else` branch keeps its RpHoldOrder calls: `setTheScale`, `getRndays`, `getOpprice`, `getHdprice`, `getQty`, `getFzqty`. Only the holder reference changes there. The comments describing tap-time list reads and the early return after the button text still describe the code accurately, because neither behaviour moves.

No other file should need edits. The method is private and the names are all local. Still, I will search for any leftover `holder1` or a gather-model `rpHoldOrder` so nothing is missed.

For verification, the compiler catches most mistakes, but I want a render check for both `chihuoType` values as well. With type 0, a gathered row whose quote and contract are cached should show its model strings and the right flag drawable. With the other type, an order row should show the scaled average prices and the quantities formatted with "%.0f". When the quote or contract is missing, both should leave "--" with only the button text set. A click test should confirm that `bsflag` 1 still sends type "3", any other value sends "2", and `contractid` carries the row's ctid.